Every place that clears a status-bar notification first copies Context.NOTIFICATION_SERVICE into a throwaway local string, then passes that string to getSystemService. This repeated pattern adds noise across several activities, services and a utility. The notification lookup should be written in one direct, consistent form, with no change in behaviour.

In AlertMessageService.subClearNotification, the method logs the push id. It stores Context.NOTIFICATION_SERVICE in a local named ns, looks up the NotificationManager through getApplicationContext().getSystemService(ns), and cancels the notification whose id is beanMensajePush.getIdMensajePush(). The local adds nothing, since it is just the constant under another name. The same two-line pattern appears in AlertMessageServiceMultiple, ActAlertMensaje, ActNotification (named loServicio there), the fragment and activities that parse the "idMensajePush" extra, and Util.fnCancelAllNotifications. I'll fix them all together so the style stays uniform.

I'm choosing to inline the constant over pulling a shared helper into Util. A helper would mean touching call sites that use different contexts (getActivity() in the fragment, poContext in Util), and those are better left as they are. Behaviour must stay identical: the same service name, the same cast, and the same cancel(id) or cancelAll() calls. The existing Integer.parseInt on the extra is untouched. Once the local is gone, Context is still needed for the constant, so that import stays. There is nothing new to test. It's enough that the code builds and that opening an alert still clears its notification.